When I drag something toward the edge of the map, the view scrolls automatically. Unless the map is at a zoom of 1, the dragged item's bounds then slip away from my finger. It should stay under the finger at any zoom level while the edge scrolling runs.

Near each edge (within DRAG_ZONE), the drag handler calls mapView.scroll with ±DRAG_SCROLL. It then offsets absBounds by mapView.scrollResult divided by mapView.scale, truncated to an int through new Float(...).intValue(). If absBounds and scrollResult are already in the same screen-space units, which I think is probably true, that division is the bug. At scale 2 the bounds move only half as far as the map did, and at 0.5 they move twice as far. The truncation also throws away fractions on every step, so the drift builds up over a long drag. I should check in scroll() that scrollResult really holds the amount actually scrolled, in those units, before I rely on it.

The fix is to offset absBounds by scrollResult.x or scrollResult.y directly, with no scaling. Multiplying by scale instead would still mix units. Because scrollResult reports the real scroll and not the requested DRAG_SCROLL, a scroll that is clamped at the map's limits should give a smaller or zero offset, and the bounds would not jump. In a corner both the horizontal and the vertical branch run, so each axis gets its own correction. A test should drag to each of the four edges at scales above and below 1. It should check that absBounds shifts by exactly scrollResult each time and stays aligned with the touch point.